The status check in OCSPValidatorUtils switches on the OCSP response status using bare integers (0, 1, 2, 3, 5, 6). A reader has to know the RFC status codes by heart to see which branch handles which outcome, and a wrong number would be easy to miss. Each case should say by name which OCSP response status it handles, using the definitions the library already provides. The error messages, error codes and the early return on success should stay exactly as they are now.

Right now the method switches on ocspRespStatus and uses raw integer labels. Case 0 returns silently as success. Cases 1, 2, 3, 5 and 6 each throw an OCSPCheckerException with a different message key: malformed request, internal error, try later, sig required and unauthorized. All of them carry RevocationCheckerErrorCodes.OCSP_RESP_STATUS_ERROR. The only hint of what each number means is the message key or comment beside it, and the gap where 4 would be looks like a mistake unless you already know 4 is unused in the OCSP spec.

BouncyCastle already defines these codes as named int constants in org.bouncycastle.asn1.ocsp.OCSPResponseStatus, and the class already uses BouncyCastle's OCSP types. I plan to import that class and use its constants as the case labels: SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. They are compile-time int constants, so they work as switch labels with no change to the switched value. That is better than adding private constants here, which would copy the library's definitions and could drift from them. Converting the status to an enum would mean rebuilding the whole method for no gain. The branch bodies, the message keys and the error code all stay as they are. Any default branch after these cases stays as well, and the set of handled statuses does not grow or shrink.

The main thing to confirm is that each constant has the same value as the literal it replaces, since a mismatch would quietly change which message a status gets. The rest of this method, and other files, probably still have literal status numbers that deserve a look. A test should pass a response with each status through the check: success returns normally, and each error status throws with its own message key and OCSP_RESP_STATUS_ERROR, unchanged from today.